The text wrapper drops the final character when the last line is only one character long. "ab ab c" wrapped to the width of "ab ab" loses the "c", and "ab\nc" loses it too. In Chinese mode, a Latin run too long for the line is also mishandled instead of being cut into full lines. Wrapped output should never lose text, so both cases need fixing.

There are two off-by-one checks against text.length() - 1. After a newline, the loop returns early when text.length() - 1 <= start. At the end, it adds the remaining tail only when start < text.length() - 1. Either check throws away a remainder that is exactly one character long. The fix is to compare against text.length() in both places: an empty remainder still ends the loop or adds nothing, and a one-character remainder now becomes its own line.

In the Chinese branch, when Latin-1 follows the cut, the loop moves the trailing Latin-1 run of str back onto the next line. If the whole line is Latin, for example "abcdefghij", the loop runs str down to empty. Its condition then reads str.charAt(-1), so the loop has to stop at length zero. In that case I restore the original cut and cp, so the run is split at full width and no text is lost.

Tests should pin "[ab ab, c]", "[ab, c]", and "[abcd, efgh, ij]" in Chinese. The test helper needs a language parameter for the Chinese case.